The shared utility class offers only a fixed tap guard, so screens that need a different debounce interval have nothing to call. Nothing tells whether a "yyyy-MM-dd…" date from the server has passed. The new cashier screens need both without duplicating the logic.

Today the utility class has one fast-click guard, built on `lastFasterClickTime`, with its interval fixed inside the method. I want a variant that takes the interval in milliseconds. It keeps its own timestamp, `lastFasterClick`, so taps checked there do not shift the existing guard. A tap counts as fast only when the elapsed time is at least 0 and below `millis`. Only a tap that is not fast records the new time, so a burst of taps is measured from the last accepted one. If the clock moves backwards, the difference is negative, so the tap is treated as not fast and resets the timestamp. I make the method synchronized because the timestamp is shared static state.

For the date, I trim the string and take its first 10 characters as yyyy-MM-dd. I compare that with today's date parsed through the same format, so today itself does not count as expired. A null, short or unreadable string returns false rather than throwing. Tests should pin the today, yesterday and garbage cases, plus the boundary at exactly `millis`.